Tidy the player's media-source setup: a one-use local flag, hlsPl, only repeats the live-and-HLS condition already written on the line above. The aim is to drop it and keep playback behaviour exactly as it is, as part of a small cleanup pass across the app.

Right now the player builds a MediaItem from api.streamUrl(item, hls). When both live and hls are true it sets the MIME type to APPLICATION_M3U8. It then stores that same condition in hlsPl and uses it once to pick between hlsFactory and progressive. The temporary adds nothing, so I'll put the condition straight into the factory choice. I could have gone the other way, computing the flag earlier and reusing it for the setMimeType check too. That would keep one name, but inlining matches the other cleanups in this pass, such as LoginActivity dropping its saved local.

Neither live nor hls changes between the two uses, so the MIME type and the factory still agree. Nothing else in this file has to change. A test should confirm that a live HLS item still gets an HLS media source with the m3u8 MIME type. It should also confirm that non-live or non-HLS items still go through the progressive factory.